In ConnectionState, resume() and the DeadObjectException handler each copy the manager into a local, build a task into a local and a Message into a local before sending it. That makes two small paths noisy. I want them condensed into single statements with identical behaviour, so the class is easier to read and maintain.

Right now resume() clears pending and then builds a ResumeTask. It obtains a Message with what-code 1 from manager.handler and sends it through the same handler. The DeadObjectException catch does the same with a DeadObjectTask, going through a local named stateManager. The temporaries add nothing. They alias a field, hold an object used once, and hold a Message used once. The Message import exists only for those locals. I'll inline each path into one sendMessage(obtainMessage(1, new …Task(this, this))) call and drop the Message import.

Ordering still needs care. The task is constructed before obtainMessage, and obtainMessage runs before sendMessage, as before. The what-code stays 1 and the arguments stay (this, this). In resume(), pending is still cleared before sending. The locals read manager once, and the inline form reads it twice. That only matters if manager can change between the two reads, which is worth a quick look at how it is assigned. A test should check that resume() posts exactly one message with what 1 carrying a ResumeTask, and only while pending is set. It should also check that a DeadObjectException from call.run posts a DeadObjectTask message and the call is still returned.